The folder's page listener and pager adapter cast every entry they pull from the folder's items list to ItemGroup, and every page state they look up to FolderPageState. The collections should be typed so that these casts go away, the compiler checks what goes in and out, and readers can trust the element types without repeated casts at each call site.

Today `FolderPageChangeListener` reads the current and selected groups with `IntegrateFolder.getItems(this.folder).get(...)` and casts the result to `ItemGroup`, in the scroll-state handling, in `onPageSelected`, and again when passing the group to `setCurrentItem`. The pager adapter does the same for titles, `instantiateItem` and page destruction, and also casts `getPageStates(...).get(...)` to `FolderPageState`. The casts exist because the accessors probably hand back raw or loosely typed collections. Rather than wrapping each access in a helper or suppressing warnings locally, I want the accessors on `IntegrateFolder` to expose a list of `ItemGroup` and a map from id to `FolderPageState`. Once the element types are declared there, every call site can drop its cast with no change in behaviour.

Logic stays the same: the listener still assumes the pager index lies within the items list, still flips selection flags only when the group changes, and still notifies the folder's page listener before updating the current item. The adapter still keys state by group id and keeps only the last recycled page. The `CharSequence` cast on `getKey()` in `getPageTitle` is separate and I leave it. Whatever fills these collections has to be typed to match, and any other reader of `getItems` or `getPageStates` needs a look. A test should confirm that page selection and title lookup still return the expected groups and keys.